Code and test comments still refer to the float menu's server config with an unclear internal label, "H1", that newcomers can't connect to anything. Wording across the project should describe it plainly as the platform's init config. The float menu's behaviour must not change.

In `floatMenuAfterLoginOpensItsPagesAndLogsOut`, the comment above `AppHarness.backend().setInitData(...)` calls the JSON an "H1 float config". What the test sets up is the init data the platform returns: `floatConfig` with `isShowFloat`, `floatSide`, `shareStatus`, `shareQrcode`, and a `sort` map of the optional items. The "H1" prefix is unclear and says nothing about where the data comes from. I'll reword the comment to call it the platform's init config, and keep the rest of it: float on the left, every optional item on, in the server's order.

This is only a comment change. The JSON payload and the test's assertions stay as they are, so the test still pins down the same behaviour as before. Other places that use the same label, in source and comments, probably need the same rewording so the naming stays consistent. I still need to look through those and confirm that none of them is an identifier whose rename would affect callers.